ThrowSparkListener still builds its spark animation on the old action and layer API: it uses FlyAction and calls level.addChild. The rest of the game is moving to the renamed engine API, and this file has to match so the project compiles and sparks still fly and appear in the level.

Right now the listener builds the thrown spark from a ParallelAction. Its three parts are a SparkHitAction, a SequenceAction of a FlyAction from source to target followed by a 0.2-second WaitAction, and an AlphaAction fading from the sprite's current alpha to 0.8. After that it adds the sprite to the level with addChild. Level is becoming a BaseLayer. Other layers such as HudPanel and GameScreen switch from addChild to attachChild, and Level already imports MoveAction. That points to FlyAction and addChild being retired names in this engine.

The smallest correct step is to swap FlyAction for MoveAction, keeping the argument order (duration, sourceX, targetX, sourceY, targetY), and to swap addChild for attachChild. I'll keep everything else the same rather than restructure it. I still need to confirm that MoveAction takes that argument order and not x/y pairs. A test should check that the spark moves from source to target over the duration, fades to 0.8, and is attached to the level.